The report detail screens override base hooks whose names don't match what they return. getDateRange returns a report tag, getCornerText a screen id, getSubtitle a screen type, getFooterText the toolbar title, and getEmptyMessage the table corner label. Rename them so each name says what it supplies, making new detail reports easy to wire up correctly.

Every detail activity built on BaseReportDetailActivity fills in the same set of hooks, and the names mislead. getCornerText returns a numeric id like "1998" rather than corner text. getDateRange returns a slug such as "unplanned_usage_summary_detail" rather than a range. getSubtitle always returns "Detail". getFooterText carries the title. getEmptyMessage returns a column heading like R.string.trip_no, which is the label for the table's top-left cell and not an empty-state message. I'm renaming them to getScreenId, getScreenType, getReportTag, getToolbarTitle and getTableCornerText, and keeping the values exactly as they are.

I'm doing a pure rename rather than merging or deleting hooks. Some screens reuse values, for example getHeaderText and getToolbarTitle can both return reportName, but each one probably feeds a different part of the UI. The abstract declarations in the base class and every call site have to change with the subclasses, or the build breaks. That covers every detail activity, including ones like TollDistanceDetailActivity that use expression-body overrides without an explicit return type. I'll also check anything that reads these values for analytics or screen tracking. A test should confirm that each screen still sends the same id, type and tag strings as before.